When the system rebuilds the user page, for example on a rotation, it stops showing the user it was opened for. The header name and that user's post lists can come back empty or wrong, because only the first build seems to know whose page it is. The privilege pages have the same kind of trouble: after a rebuild, the shown tabs can lose their privilege item. A rotation should leave a user's page showing the same person and only that person's posts, and the privilege tabs should still show their cards. Tests should cover both cases.

UserInfoActivity is started with intent extras, a "position" and a "user_id". It fills tv_name from the server and hosts post lists in a pager. The fresh-start path already works: the existing FollowTest checks pin down that every row in the list on a user's second tab belongs to that user. What nobody checks is the path where the system destroys the activity and rebuilds it. On that path the FragmentManager restores the pager's fragments itself and does not go through whatever code first created them. My guess is that PostListFragment, and PrivilegeFragment on the pay side, get their user id or privilege item through a constructor or a setter. A restored instance would then have nothing to load. The fix belongs in those fragments and the pages that build them, and I still need to check each one. The restored fragment has to be able to rebuild its state from what the system saves.

I could keep the pages alive by suppressing recreation in the manifest, or cache the fragments on the activity. Either one only hides the problem. Process death and other configuration changes would still show blank pages. So the state should travel with each fragment, and the tests should use the real restore path.

For the user page, the test builds the activity through an ActivityController with the same extras. It waits for tv_name to be filled and lets the server settle, then calls recreate(). After that it waits for tv_name to read "小南瓜" again. It then walks getSupportFragmentManager().getFragments() and, for each PostListFragment, checks that every row in R.id.mRecyclerView has user_id "1". It filters by type because the manager may also hold fragments that are not post lists. It reads each list through requireView(), which assumes each restored PostListFragment has a view by then; this is probably true for the pager's retained pages, and I need to confirm it.

For the privilege page, the matching test records the privilege names of the resumed PrivilegeFragment instances after recreate. It asserts that "周卡" is among them. Checking only resumed pages keeps the test away from tabs the pager has not brought up yet.